The GML reading code compiles with a pile of raw-type and unchecked warnings and carries clutter that obscures what it does. There are redundant casts, a deprecated Integer constructor, locals declared only to be returned, a dimension array held as a plain Object and cast at every use, and an unused variable in the dimension-guessing branch. We want the code cleaned up so the compiler no longer complains and the intent reads directly. Parsing results must not change: the same geometries, SRIDs and dimensions should come out for every input.

Reading through the geometry builders, several spots are noisy without doing anything useful. In the line string reader, `dimensions` is declared as an `Object`, then assigned an `int[]` built from `new Integer(this.getSRSDimensionAttribute())`, which boxes a value only to unbox it again into the array. It is then cast back to `int[]` three times: for the `> 0` check, for the call to `readOrdinatesAndDimension`, and for `createLinearLineString`. The point reader declares `ordinates` as null and assigns it on a separate line. The composite surface and geometry collection builders keep a local they only return.

None of this changes behaviour, but it hides the one thing that matters in the line string path. The array is deliberately a one-element holder so `readOrdinatesAndDimension` can write the detected dimension back into it when `srsDimension` is absent (a value of 0). Declaring it as `int[]` makes that contract visible and removes the casts. I keep the array rather than switching to a plain int because the out-parameter is how the detected dimension gets back. Replacing `new Integer(...)` with the int itself also drops a deprecated constructor.

The loops over `listOfSolids`, `listOfPolygons` and `listOfGeometries` iterate `Object` and cast each element to `JGeometry`. For the two solid loops I declare `listOfSolids` as `ArrayList<JGeometry>`. For the polygon and geometry loops, `listOfPolygons` and `listOfGeometries` need to yield `JGeometry` for the typed for-each to compile, and they probably already do. I still need to check that they are declared that way. I also need to check that `mergeGeometryList` accepts a typed list, so that passing `listOfSolids` still compiles. I leave `elemInfoList` and `ordinatesList` raw for now, since they feed `StAXCityGMLUtilities.asIntArray` and `asDoubleArray`, whose signatures I have not settled.

In the ordinate dimension guessing, there is an `if` that declares `int default2DDimension = 2` and never uses it. It is dead, so deleting it cannot change `dim`. The 3D check that follows stays as it is, and `dim` becomes 3 when the length is 3, or a multiple of 3 that is not a multiple of 2. The surviving comment already states that 2 is otherwise used, which presumably reflects how `dim` is initialised earlier. I drop the "Same here for the 3D" remark, since there is no longer a 2D block for it to refer to.

In the coordinates reader I type `attributes` as `Map<String, String>` and `ords` as `List<String>`, which removes the `(String)` casts on the decimal, cs and ts lookups and in the parse loop. `readAttributeValues` may still return a raw `Map`. If it does, the assignment compiles with an unchecked warning, and tightening that method's return type is something to look at next. The null-default logic for the three attributes stays identical.

Since this is a refactor, tests should pin down unchanged output. A LineString with an explicit `srsDimension` should read with that dimension. One without it should get the detected dimension passed to `createLinearLineString`. Ordinate counts of 3, 6 and 9 should show the 3D guess staying as before. Composite solids, composite surfaces and collections with the SRID only on members should still pick up the first non-zero member SRID and dimension, and keep gtypes d003 and d004. A `gml:coordinates` element with custom decimal, cs and ts separators, and one without them, should parse to the same doubles.